On the account screen, tapping the terms-of-use link does nothing: it only writes a log line, and the link may not even be a clickable span. Users signing up cannot read the terms before agreeing. Tapping the link should open the Terms of Use screen.

Right now the `onClick` of the clickable span class near the top of `SettingAccount` only logs "HTML click". Further down, `term_of_use` gets `richtext` as its text, then white text, link and highlight colours. I think `text` is the spannable that carries the click spans, built in the loop just above. `richtext` is probably a rendered version without them. If so, the label shows the wording but never reaches the span. So I'll set `text` on the view and make `onClick` start `TermOfUse` with an explicit `Intent` from `SettingAccount.this`. That keeps the existing span rather than adding a separate button or click listener on the whole label.

I still need to check that the view has a link movement method, since without one no tap gets through. I also need to check how agreeing in `TermOfUse` reaches the `checkitem` checkbox. A plain `startActivity` returns no result, so that path needs a look.

A test should pull the first `ClickableSpan` from `termofuse`, click it, and assert that `TermOfUse` is the next screen. After tapping agree, it should assert that the checkbox is checked.